Tapping the version line on the settings hub currently crashes the app with an IllegalStateException. Repeated taps should instead unlock the hidden debug row, but only on builds that ship the debug activity. This matters because testers use that row to reach debug tools.

Right now onVersionClick just throws an IllegalStateException saying its behaviour isn't known, so any tap on the version line (the d.a0_2 kind 7 item) brings the fragment down. The fragment already carries debugHidden, debugEnabled and pendingCount, and refreshRows appends the debug row once debugEnabled is set. So the tap handler only has to count taps and flip that flag. I keep the row logic in refreshRows rather than inserting a row directly, so there is one place that builds the list.

I return early when the build has no debug activity (debugHidden false) or when debug is already enabled. That way extra taps do nothing and refreshRows isn't called again. The threshold of seven is my own choice, made by role, with nothing that pins it. Testing should cover a few things. Six taps leave the rows unchanged, and the seventh adds the debug row. Taps after that are ignored, and a build without the debug activity never shows the row. Whether pendingCount should reset when the fragment is recreated still needs a look.